The pinyin text key crashes or draws wrongly in some situations. If no text or tip position holder was ever set, layout throws a null-pointer error. Drawing tip text on a pinyin key fails when no renderer is attached. Label text sometimes picks up a leftover shader or shadow from earlier drawing on the shared paint. The key should draw reliably whether or not these are set up, with clean label styling.

In PinyinTextKey the layout code writes into textPos and tipPos through non-null assertions. The main-text branch guards its writes with `if (textPos != null)`, so when nothing has created a holder the computed textX and baseline are silently dropped. The tip branch asserts tipPos directly and crashes. The tip branch also reads `textPos!!.textTop`, so it depends on the main-text branch having filled textPos first. Before each holder is first written I lazily create a TextPosition, which makes the layout self-sufficient. This is simpler than requiring every caller to preallocate, and it keeps the existing fields in place.

drawTipText asserts `renderer!!` for pinyin keys to get the renderer's key width. Its doc comment even says the renderer must be set first. That assumption is fragile: a key can be drawn before it has been attached to a renderer. I'll fall back to the key's own keyWidth through a safe-call chain and update the comment to say so. Non-pinyin keys still use keyWidth, as they do today.

applyLabelPaint mutates a Paint that is probably shared with other drawing code. It sets the text size and colour, but any shader or shadow layer left by an earlier draw stays in effect. Clearing the shader and the shadow at the start gives a clean baseline.

Tests should cover: laying out a key with null textPos and tipPos, which should populate both; drawing tips on a pinyin key with no renderer, which should use keyWidth; and a paint that arrives with a shader and a shadow, which should come out of applyLabelPaint without either.